These small event and action classes use the opaque helper `app.util.l0_2`, whose `l` and `f` methods are unclear at a glance, for their null checks and field equality. The null checks and equality comparisons should read as the standard Kotlin intrinsics, so the intent is obvious and the classes stop depending on that helper.

Right now `OnQueryAutoCorrect` calls `l0_2.l(str, "correctedQuery")` in its constructor before storing the field, and `equals` compares fields with `l0_2.f`. The names say nothing, so a reader cannot tell that one is a non-null parameter guard and the other a null-tolerant equality. That matters here because `hashCode` reads `correctedQuery` with no null branch and relies on the guard. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do, rather than writing inline `Objects.equals` or a manual throw. The intrinsics probably match what the helper does, and they keep the same call shape and argument name.

The other event classes (`OnTabClick`, `OnHistoryItemClick`, `ProceedDeeplink`, `NavigateToBuffet` and more) get the same substitution, and the comments that name the helper are updated to match. Classes that never had the constructor guard, such as `OnQueryAutoCorrectClick` and `NavigateToCart`, still do not get one. Only their `equals` and the comment naming the helper change. Whether `l0_2` has other callers still needs a look. A test should check that a null argument is rejected with the parameter name, and that `equals` and `hashCode` treat equal and unequal values as before.